Calling deleteSaveJobs on a sync adapter that has already been opened leaves the adapter unusable: later database calls through it fail because the connection is gone. Deleting save jobs should leave an open adapter working, and still tidy up any handle it opened for itself.

In deleteSaveJobs I get a handle from dbHelper into a local variable that is also named sqliteDB and hides the field. I run the delete and cursor work on it and close it before returning. dbHelper probably caches its database, so once open() has run it hands back the same object the field holds. Closing the local then closes the adapter's shared connection. I compare the local against this.sqliteDB and close only when they differ. That keeps the cleanup when the adapter was never opened, and leaves an opened adapter alone.

Using the field directly would fail when open() has not run. Never closing would leave a handle open in that case. The close still sits inside the try, so a SQLiteException skips it, as it does now. The doc comment needs to describe the new rule. Callers of open() and close() elsewhere still need a look.

A test should call open(), then deleteSaveJobs(), then confirm that another query through the adapter still works. It should also confirm that without open() the handle ends up closed.